The material shop can only show one kind of material, frames or background groups, so there is no way to browse or download fonts from it. The shop should offer backgrounds, frames and fonts as tabs, starting on the kind the opener asked for. The font tab should list the server's font groups, with the group for the device's language moved to second place, and tapping a font should download it so it can be used later. This needs a test that proves it end to end, against a local material server.

The server-frame test in this rules test class sets up its material server by hand. It makes a temp directory, makes a "frame" folder inside it, writes frames.json there, and then starts the LocalFileServer on that temp root. The new font test needs the same setup with a "font/fonts.json" catalog. Copying those lines again would be noisy, so I want a small helper, catalog(path, json). It creates a fresh temp directory, writes the JSON at the relative path, creating parent folders as needed, and returns the catalog's folder. Callers put their extra files (the zip, the ttf) into that folder, and they start the server on its parent. The frame test then changes only in how it builds its folder and in starting the server on that folder's parent. The zip, the catalog content and the steps after the server start stay as they are.

For fonts, I want a test that goes through the shop the way a user does and does not poke at internals. It starts a plain host activity and launches the shop with the frame kind. It builds the shop from the started intent, then taps the third tab of shop_tabs. Opening on frames and switching, instead of opening directly on fonts, also checks that tab selection really swaps the content. The tab order in the shop should be backgrounds, frames, fonts, so index 2 is fonts.

The language rule is the trickiest part. I run the test under the fr-rFR qualifier. The catalog has groups Latin, Script, Serif and Français in that order, and I expect the group tabs to read Latin, Français, Script, Serif. So the French group moves to second place and the rest keep their relative order. How the font fragment matches a group to the device language still needs a look. It probably compares the group name with the locale's display language, and the test pins that behaviour down. Only Latin has a fonts array. The other groups have none, so catalog parsing must tolerate a missing fonts field and still give those groups a tab.

For the download, the Latin page should show exactly one row. I wait until the view pager exists, find its inner RecyclerView, and wait for one page holding one child before tapping it. The downloaded file's path comes from FontAdapter.getFontPath for a FontEntity built with the same name, preview and download values as the catalog, so the test and the app agree on where the font lands. I wait until DownloadHelper reports STATE_DONE for that path and the file's length equals the served clock.ttf. A status check alone could pass while the file is still being written.

Finally I check that Typeface.createFromFile on the result is not Typeface.DEFAULT, to show the bytes form a usable font and not just any file of the right size. The ttf comes from a "/fonts/AndroidClock.ttf" classpath resource. I still need to confirm that resource is on the test classpath, or add it, because otherwise the copy fails on a null stream.

Other pieces have to exist for this to compile and run. ShopActivity needs the shop_tabs TabLayout and a font kind, and its shop_title must still update per kind. The font fragment must expose app.res.Ids.view_pager, tab_layout and a custom tab view with tab_title. The server must be stopped in a finally block, as the frame test already does, so a failing wait does not leave it running.